The chat session store saves and loads chat history through JSON helpers with unclear single-letter names (a_2, m, b_2). Nobody can tell from the code what they do, and they are hard to maintain. The wanted outcome is to save and read history through the readable fastjson API, like the rest of the app, with the stored data unchanged.

Right now persistSessions turns the session list into a string with a_2.b and writes it under "chat_history_sessions" in the "intelligentpanel" preferences. loadSessions reads that key with a default of "[]". It parses the string through a_2.a with an anonymous generic m<List<ChatSession>> and an empty b_2 array. Judging by their shape, these act as a serialize call, a type-token parse and a feature array, but the names make this unclear. Other classes across the project are moving these same calls to com.alibaba.fastjson at the same time. This store should match them.

I'll serialize with JSON.toJSONString and parse with JSON.parseObject, using a TypeReference<List<ChatSession>> so the generic element type survives. Some callers pass new Feature[0]. Here I'll use the overload without features, which probably behaves the same. The existing null check stays, so a null result still falls back to an empty ArrayList. The preference name and key don't change, so existing saved data should still load. A test should write sessions, read them back as ChatSession objects with equal fields, and check that the "[]" default yields an empty list.